When the system recreates the screen while the insurance-choosing dialog is open (after a rotation or process restore), the app crashes because the dialog cannot be rebuilt. It should survive recreation and close cleanly, since its insurance list cannot be restored.

Right now ChooseInsuranceDialog can only be built with a list of InsuranceListBean and a car count. When the framework restores fragments, it probably creates them through a public no-argument constructor. This class has none, so restoring it likely throws during instantiation. The same gap exists in ChoosePaySettlementDialog and ModifyFailListDlg, so I am fixing all of them the same way. I could pass the list through arguments instead, but the list holds bean objects, and the car count is only display data. Showing a dialog that has lost its data is pointless anyway.

So I am adding a no-arg constructor that sets list to null and mSendCarNum to "0". In initView, if list is null, I call dismiss() and return before touching mBinding or the list. The normal constructor path stays the same. I still need to check that calling dismiss() from initView in BaseDialogFragment is legal at that point in the lifecycle. A test should recreate the hosting activity with the dialog shown, then assert there is no crash and the dialog is gone. It should also confirm the dialog still opens normally with real data.